When creating a page fails on the server side, the add-page browser screen shows a dialog whose body says a client is already connected. That message is misleading. The dialog should instead show the message meant for this kind of failure, so users understand what actually happened.

In AddPageBrowserFragment, when the AddPageState controller has failedServer set, the code sets toolbar.creating to false and shows a MessageDialog. It then clears failedServer so the next refresh does not show the dialog again. The dialog title is save_failed_server_title, but the body uses client_already_connected_message. That text describes a different situation, probably left over from a copy of another dialog. The fix is to point the body at R.string.fastweb_errormessage, which I take to be the general error text for this feature. I still need to check that it exists and reads well under this title in every locale.

Nothing else about the flow changes: the same title, the same ok button, the null listener, the fragment tag, and resetting the flag after showing the dialog. The failedClient branch has its own handling, which I am leaving alone. A test should trigger a server failure and check that the dialog shows the fastweb error text with the server-failure title. It should also check that it appears only once.